Opening Edit Drug on a stored drug and then pressing Cancel does not discard the edits: added data points and changed fields still end up in the stored drug. Cancel should leave the drug exactly as it was, and only Finished should save the changes.

Right now the constructor points d at p.e.theDrugs[index]. Every change made through the editor, such as adding a point or editing a name, goes straight into the stored Drug, so Cancel has nothing to undo. Instead I fill the editor's own d with copies: name, fullname, units and numDataPoints, plus a clone of theDataPoints. The clone matters most, because adding or deleting points would otherwise still write into the stored array. The clone is shallow, so I still need to check whether any point-edit path changes a point object in place rather than replacing it. I also need to confirm that the superclass constructor always creates d before I fill it, and that Finished writes d back to theDrugs[index].

The same sharing happens in DrugComboEditDialog and NCDrugComboEditDialog, so they get the same copy. Relist is still needed after the fields are filled. The test opens a drug with three points, enters dose 48 and effect 0.8, cancels, and asserts numDataPoints is still 3. The existing check that Finished stores the edit back keeps running afterward.